Several Robolectric test classes each keep their own private helper for waiting on asynchronous work, and the copies have drifted apart. Some idle the main looper and some do not. Some sleep before idling and some after. Time limits are written differently, and failures report differently. The privacy statement page tests carry one such copy. Every test that waits on a background pool or a local server should wait the same way, from one shared place. Then a fix to timing or looper handling reaches all tests at once, and a timeout reads the same everywhere.

PrivacyStatementPagesTest has a private await(BooleanSupplier) helper. It sets a 20-second wall-clock deadline. Until the condition holds, it asserts "timed out" while the deadline has not passed, sleeps 20 ms, then idles the main looper. The test uses it in several places: after an ARouter navigation, to pick up the next started activity; to wait for a WebView's last loaded URL; to wait for the agreement sync string and for the about page to finish; and to count dialog answers. It works, but it is one of several near-copies across the modules.

Comparing the copies shows real drift. ProtocolUploadApiTest's await never touches the main looper and only sleeps. ApiHelperTest's version idles the main looper through ShadowLooper.idleMainLooper before sleeping. HelpQuestionsTest and ServicePagesTest have an idleUntil that runs at most 500 iterations. Each iteration advances the looper with idleFor 10 ms and sleeps 5 ms, and the method ends with a bare assertTrue(met). So the same intent, "pump the main thread until this async thing lands", has at least three meanings. A test that passes with one copy could hang or flake with another. That is the problem to fix, not any one broken call site.

I want one static idleUntil in com.huawei.audiobluetooth.standin.StandInLink. Every test then imports it statically. A shared base class or JUnit rule is the obvious alternative. I pass on it because these tests already extend nothing and set up their own runners and configs. A static helper needs only an import, and it fits the lambda-based call sites exactly. I also keep the name idleUntil rather than await, since two of the copies already use that name and it says that the looper is driven.

In this file the change is mechanical. I swap every await call for idleUntil, delete the private method, and drop the BooleanSupplier import. assertTrue stays, because the online-URL and other checks still use it. The same treatment applies to the other classes. In ProtocolUploadApiTest the assertTrue import goes away once await is gone. HelpQuestionsTest and ServicePagesTest lose their Looper, Duration and BooleanSupplier imports. ApiHelperTest loses ShadowLooper and BooleanSupplier. The methods keep their throws InterruptedException clauses, which is harmless whether or not the shared helper throws it. I still need to check what the shared helper does when interrupted and how its bound compares with the 20-second deadline here. The server round trips and ARouter's interceptor pool need enough headroom.

Edge cases. The lambda in open assigns started[0] as a side effect, and each poll consumes one started intent. That only works if the helper evaluates the condition exactly once per poll and stops the moment it is true, and the shared version has to keep that. Conditions like loadedUrl also idle the looper themselves, so extra idling inside the helper must be safe to repeat. ProtocolUploadApiTest never pumped the main looper before. If its callbacks happen to post to the main thread, they now run during the wait, which is probably what was intended anyway.

For verification, the existing tests are the check. The privacy and third-party pages must still resolve their asset URLs. The online URL must start with the local agreement prefix, and the offline fallback after a 500 must still apply. Revoking consent must still finish the about page with the sync status set to 0. The dialog answers must still read "[disagree false, agree true]". A helper that never met its condition should still fail the test rather than hang it.